The two volume sliders in the meditation activity have confusing names. The field called seekBar controls the background music, but its view id is seekBar2. The field called seekBar2 controls the voice, and its view id is seekBar1. The listeners VolumeChange and VolumeChange2 also give no hint of which sound they change, so a comment had to explain the crossover. Anyone touching the volume or fade code can easily adjust the wrong player. The sliders and listeners should be named for what they control, in step with the sibling activities, with no change in behaviour.

At present, onCreate reads the saved "VVolume" and "MVolume" floats with a 0.5 default. It looks up the view seekBar2 into the field seekBar and the view seekBar1 into the field seekBar2, then calls initControls. It sets both maxima to 100, sets progress from volume divided by 0.01, and applies the volumes to player, backgroundPlayer and backgroundPlayer1. Only after that does it attach VolumeChange to the background slider and VolumeChange2 to the voice slider. The fade Runnable reads seekBar.getProgress() as its starting point. A comment exists only to warn that the ids are crossed, which shows the names are carrying no meaning.

The real fix is to name the Java fields by role: backgroundSeekBar and voiceSeekBar, with listeners backgroundVolumeChange and voiceVolumeChange. One alternative is to swap or rename the layout ids so the numbers match. I'm leaving the layout alone because it is probably shared with other activities, and renaming ids would widen the change past what's needed. I also considered swapping which field gets which view. That would quietly change behaviour, and the aim here is purely readability.

Order matters, and the rename must not disturb it. The findViewById calls come before initControls. The setProgress calls still come before the listeners are attached, so loading the saved values does not write them back to preferences. The setMax calls stay with them. The mapping stays exactly as it is: the id seekBar2 drives the background music and the id seekBar1 drives the voice. With role names that mapping is obvious, so the crossover comment becomes redundant and I'll drop it. The other comments, about the 0..100 range and the listener timing, still hold.

One trap is that voiceVolumeChange's onStopTrackingTouch takes a parameter named seekBar. Once the field called seekBar no longer exists, that parameter no longer shadows anything. I should still check that the listener bodies use their own parameter or the intended field, not a leftover reference. The fade Runnable has to read backgroundSeekBar, since the fade starts from the music slider. Every other use of the old names further down this file needs a look so nothing is missed. Med3, Playlist1 and CustomPlaylist use the same pattern, and I'm giving them the same names so the activities stay consistent. In Playlist1 the background listener's parameter is misleadingly called seekBar2, so I'm renaming it too.

There is nothing functional to test beyond the build. A check worth pinning down is that dragging the slider with id seekBar2 changes only the background players and stores "MVolume". Dragging seekBar1 should change only the voice player and store "VVolume". Opening the activity should show the saved values without rewriting them, and the fade should still start from the background slider's level.